In the discount package adapter, the code that builds the remark text uses vague local names, `stringBuilder` and `len1`. A reader cannot tell what the text is for or what the length measures. I want these locals renamed to describe their roles. The adapter's behaviour must not change. This matches similar naming cleanups elsewhere in the codebase and makes the styling logic easier to follow and review.

When `awardlist` is non-null and non-empty, the bind code joins the awards with newlines into a `SpannableStringBuilder`. It then bolds the span from 0 to the first award's length and gives that span a 15dip `AbsoluteSizeSpan`. The result goes into `binding.tvRemark`, and an empty list falls back to an empty string. The names are the problem. `stringBuilder` only says what type the value is, not that it becomes the remark text. `len1` hides that it is the first award's length, which is exactly what keeps the styling on the first line. I'll rename them `remarkText` and `firstAwardLength`, and the surrounding comments then read naturally against the code.

This is a pure rename inside one method, so I leave the rest alone. The joining loop, the `constantString(...)` call, the span flags and the else branch all stay as they are. I won't extract a helper or reorganise the loop, because that would widen the change past what is wanted. Both names are local, so nothing outside the method needs updating. Any test should check that behaviour is unchanged. For awards "A" and "B" the text is "A\nB", with bold and size spans covering only index 0 to 1. An empty or null list should still give "".